The home pager adapter checks whether a category's tab view is set using a custom extension from our own extension package. We want the standard Kotlin null-or-empty check instead, so the adapter stops depending on that helper, and the tab selection logic must behave the same.

In getItem, HomePagerAdapter picks NewCategoryFragmentWebviewType when parentCategy.tabView is non-empty and equals AppConstant.CATEGORY_TAB_TYPE.WEBVIEW. The emptiness test uses isNotEmpty, imported from com.valsarix.extension. I want to drop that import and use the standard library's negated isNullOrEmpty, which is how the next branch already tests subCategories. The standard check also handles a null tabView without help. I still need to confirm that the custom extension treated null as empty, so the result is the same.

The equality test against WEBVIEW already fails for null or empty values, so the emptiness guard is mostly a cheap pre-check. The behaviour of the branch should not change. Other files may also stop using the extension, and I need to see whether anything still imports it before it can go. A test should check three cases: a WEBVIEW tabView gives the webview fragment, a null tabView falls through to the later branches, and an empty tabView does the same.